The recharge journey tests cover only a prepaid recharge paid from the wallet, with its result arriving by FCM. The other parts of the mobile recharge flow have no coverage: choosing a plan from the plan list or from the category tabs, the commission shown for the amount, applying a promocode on the confirm screen, and fetching and paying a postpaid bill. A regression in any of these would go unnoticed. They should be covered end to end against the test server, including the refusals: a promocode used below its minimum amount, an operator that pays no commission, and a bill that is already paid.

Right now the recharge tests sign in with the stored login and PIN, open MobileActivity the way the home tile does, and run a prepaid recharge that the wallet pays for, with the result delivered through a simulated FCM message. There is also a low-balance notification check. `openPrepaid` builds the tile intent with the "Prepaid-Mobile" service type fixed in place. The plan buttons, the cashback button, the promocode link on MobileRechargeConfirm and the postpaid bill button are never touched, so the plan, commission, promocode and postpaid code paths are untested.

I'll add three tests. The first picks 239 from PlansActivity and checks that both the amount and the plan description are filled. It then opens MobilePlansActivity, checks that the tabs read "Unlimited" and "Data", and picks 666. The commission dialog should then read the commission label, the rupee sign and 16.65. After that it proceeds, applies MOBILE20 and confirms with the PIN. The server should then hold a wallet balance of 4354.00 and a transaction recording amount 666.00, promocode 1 and debit 646.00. Checking the debit separately from the amount is what shows the promocode really lowers the charge and isn't only a label.

For postpaid I need MobileActivity opened with "Postpaid-Mobile". Rather than copy the intent setup, I'll turn `openPrepaid` into a thin call to `openMobile(serviceType)`, so there is a single place that builds the tile intent and runs the looper. The postpaid test still needs a signed-in session. I'll get one through `openPrepaidAfterSignIn` and destroy that screen right away. The operator grid should list only "Airtel Postpaid" and "Jio Postpaid", and the heavy-refresh and DTH-booking cards must not be visible. After picking Mumbai as the circle, the bill button should open the confirm screen with "Anil Shinde" and 649.00. Paying it should leave 4351.00 and a transaction with service type 2, the number, the operator and the amount. A second fetch should show the toast "The bill is already paid."

The third test covers the refusals. With an amount of 99, MOBILE20 should give the "not applicable" toast and leave tvPromocode empty. Switching the operator to Vi and asking for the cashback should give "No commission on this operator." These are the cases where a quiet failure would cost real money, so they need explicit assertions.

A few helpers keep the tests readable. `tap` first asserts the visible texts of a list and then clicks the row that matches, failing if none does. `applyPromocode` opens SelectPromocode, asserts "[MOBILE20, BILL5]" and taps the code. It returns to the confirm screen only if the list is finishing, because a refused code keeps the list open. I'll leave it package-visible, since other journey tests probably want it. `confirmWithPin` handles the confirm, PIN and return steps for both payment tests.

The server stub has to back all of this. That means plans for the operator and circle grouped by category, commission slabs (including one that pays nothing for Vi), the two promocodes with a minimum amount on MOBILE20, the postpaid operator list, and a fetchable bill that then reports as paid. That probably means extending AppServer and its seed data, which I still need to look at. The tests pin down the filled fields, the visible lists, the exact toast and dialog texts, and the wallet and transaction state afterward.